The event-reporting helpers for the news list page reach the analytics point manager through single-letter names: an accessor called f() and report methods called b() and d(). Nobody reading these calls can tell what they do, or why one note-exposure event uses d while every other event uses b. This makes the reporting code hard to review and easy to break when copying one report into another. The calls should use the manager's descriptive names instead. Every event must still be sent with exactly the same name and values, and the note-exposure event must keep going through its own separate path.

Each static report method in CommunityDot follows the same pattern. It first runs the PatchProxy guard and returns early if that is supported. It then takes a DotExt from DotExt.obtain(), fills it with putExt under keys like og, oid, od, op, ot and rt, and finally calls DYPointManager.f().b(eventName, ext). The no-argument reports skip the fill step and pass DotExt.obtain() directly. reportNoteExpose is the one exception: it calls DYPointManager.f().d(...) instead of b, and a comment warns about that difference.

The problem is readability, not behaviour. f(), b() and d() say nothing about what they do. The same call pattern appears in MessageCenterDot and GalleryDot, and in the Kotlin PushMessageManager. Those places are moving to DYPointManager.getInstance() with dot(...) for the ordinary call and dotWithExt(...) for the d path. This class should use the same names, so that every report site in the project reads the same way.

I considered adding one private helper in CommunityDot that wraps the manager call, so that only one line mentions it. That would hide the cryptic names in this file but not remove them. It would also make this class look different from the sibling dot classes, which call the manager inline. A direct rename at each call site keeps every method as it is and matches the other files. It also keeps the one special case, reportNoteExpose, visible where it happens instead of behind a flag on a helper.

The risky part is mapping the calls correctly. Every b becomes dot and the single d becomes dotWithExt. If I mechanically replace everything with dot, the note-exposure event quietly switches paths, and nothing fails at compile time. The event strings must stay exactly as they are, suffixes like WERO-1230 included. The note in GalleryDot says names are sent as written, so any change would be reported as a different event. The rest of each method also stays as it is: the PatchProxy guards with their numeric indices, the order of the putExt calls, and the way values pass through unchanged, nulls included. The comment in reportNoteExpose names the manager accessor, so I need to update that reference too. Its warning that this method differs from its neighbours still applies.

The same change runs across other files. There are the other dot classes and PushMessageManager. PersonalInfoProtectionDialog switches to DYKV.getInstance().putBoolean, descriptive CommonAlertDialog setters and callbacks, and FlutterPageManager.openPageWithParams. PushMessageManager also moves to ToastUtils.showToast. After this I still need to search the project for leftover DYPointManager.f() calls. Any remaining caller of f().d deserves a particular look, because it probably needs dotWithExt and not dot.

A test should replace the point manager with a recording fake. It should then call each CommunityDot report method with known arguments and check three things: the event name string exactly, the keys and values in the DotExt, and that dot was used. For reportNoteExpose it should check that dotWithExt is called with news_list_page.expose.expose_note.WERO-1230, and that dot is not. One case should pass null arguments and confirm they still reach putExt unchanged.